In the status list, tapping or long-pressing a row right as a new search filter result is published can crash the app or act on the wrong item. That happens because the row has no valid position until the next layout. Such taps should simply be ignored, so quick searching followed by tapping stays stable.

The click and long-click listeners on each row read holder.getAdapterPosition() when the event fires. They pass that value, together with mDisplayedValues.get() at that index, to onListClickListener.onItemClick, with false for a tap and true for a long press. Reading the position at event time is right, because the filtered list changes under the holder. The problem is the window after a filter publishes results and before the next layout. There getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and indexing mDisplayedValues with it throws. Binding the position at bind time instead would be worse, because it goes stale after filtering.

So I check for NO_POSITION first and return early. The long-click listener still returns true in that case, so it keeps consuming the event as it does now. I'll update the comment to explain why the check is there. A test should publish a filter result and call performClick on the row from the filter's completion callback. It then asserts that nothing crashes and no activity is started.